HttpManagerTest checks custom headers using the name "Platform". That name may also be a real header the app sets at startup. Now that application startup runs under tests and leaves headers in the shared static HttpManager state, the test and the real headers can interfere with each other. The test should use a header name nothing else in the app touches.

The echo handler in HttpManagerTest sends back the "Swid" header, the "Platform" header and HttpManager.HEADER_TOKEN, joined with "|". The test sets "Platform" to "android" through addHeaders and expects "{ABC}|android|tok". In stop() it removes "Swid" and "Platform" and clears the token. HttpManager keeps its headers in static state. A new Robolectric test now builds the real application, and its onCreate registers headers such as "Udid" and "User-Agent". It probably sets a platform header as well, which I still need to confirm. If it does, this test's teardown would delete a production header that another test in the same run may rely on, and an earlier value could leak into this one.

I don't want the test to depend on which headers the application happens to install. So I'm renaming the header to "X-Test", a name that is clearly for tests only, in all three places: the handler, the addHeaders map and stop(). The expected string stays "{ABC}|android|tok", so the test still proves that addHeaders works and that later headers override earlier ones.